Loading the MAC address crashes with a NullPointerException on machines where the localhost address has no matching network interface, or where the interface reports no hardware address. This happens in containers, on loopback-only hosts and on virtual adapters. Startup should carry on without a MAC address rather than fail.

Right now `loadMacAddress` resolves `InetAddress.getLocalHost()` and passes it to `NetworkInterface.getByInetAddress`. It then calls `getHardwareAddress()` on the result and loops over the bytes. Both calls can return null. `getByInetAddress` returns null when no interface has that address bound, which is common when localhost resolves to something like a loopback alias. `getHardwareAddress` returns null for loopback and for some virtual interfaces. Either case throws an NPE at the dereference or at `hardwareAddr.length`.

I'll guard both calls: if the interface is null, treat the hardware address as null, and return early when it is. Returning early leaves the stored MAC unset. The exception path stays as it is, so the declared `UnknownHostException` and `SocketException` still propagate. Scanning every interface for the first non-null address would be more thorough, but it changes which MAC gets picked. I'll keep the fix minimal. Callers that read the stored MAC probably need checking for handling an unset value. A test should cover the null-interface and null-hardware-address cases and confirm neither throws.